The listener classes wired into the news and playlist detail screens have names that do not match what they do. The news coupon button is handled by a "comment" listener, the delayed runnable posted after content loads is called a generic "detail loader", and the playlist coupon button and coupon-sheet submit are handled by "add" and "name" listeners. Anyone reading or debugging these screens is misled. Rename them to reflect their real roles, with no change in behaviour.

Right now ActivityNewsDetail gives `couponButton` (R.id.btn_coupon) a `NewsCommentClickListener`. That class imports BottomSheetBehavior, so it probably opens the coupon sheet, yet its name points to comments. After the content loads, the activity posts a `NewsDetailLoader` with a 100 ms delay beside `NewsLoadMoreTask`. That name says nothing about the runnable's job, which probably has to do with ads. ActivityPlaylistDetails has the same problem. Its coupon card uses `PlaylistDetailsAddClickListener`. Its `setupViews` call passes `PlaylistNameClickListener` for the coupon-sheet submit, which ends in `setPlaylistName(voucher)`. None of this is a functional bug. The cost is confusion whenever someone traces what a button does.

I am renaming the classes and not adding new ones beside the old. That keeps a single class per role and avoids leftover aliases. For news they become `NewsCouponClickListener` and `NewsAdLoader`. For playlist they become `PlaylistCouponClickListener` and `PlaylistCouponSubmitListener`, and the javadoc on `setPlaylistName` has to name the new submit listener too. Each class body stays the same, as do the view ids, the 100 ms delay and the order of posts. I still need to check for any other references to the old names, such as other activities or keep rules, so the build still resolves. Because behaviour should be identical, a test should confirm that tapping btn_coupon on both screens still opens the coupon sheet, that submitting a code still reloads the details, and that the delayed loader still runs after the content info loads.